The generated view binding for the shot result screen exposes its views under one-letter names (a through r), and the activity and its tests have to use them. Reading a test line like "v.p.performClick()" or "assertEquals(View.GONE, v.i.getVisibility())" says nothing about which button or panel is involved, so reviewing or extending these tests means cross-checking constructor order every time. I want the binding fields to carry descriptive names that reflect each view's role (back, photo, save, seek bar, video view, and so on). Every caller, tests included, should use those names, and the behaviour must stay exactly the same.

Today ActivityShotResultBinding declares eighteen public final fields named a to r. The constructor takes them positionally, in the order ActivityShotResultBindingImpl passes them. ShotResultActivity reaches into them directly: it checks r.isPlaying(), moves j's progress, loads the bitmap into b, and toggles b, i, o, p, r, h and g per shot type. ShotResultActivityTest mirrors all of this with the same letters, so its intent is hidden behind the binding's constructor order.

The fix is a pure rename. I keep each field's type and position and give it a name that matches its role, in the usual layout-id style: ivResultBack, ivResultPhoto, ivResultEdit, ivResultPlay, ivResultClear, ivResultSave, llResultPhoto, llResultVideo, rlResultRecognise, sbResult, tvResultStart, tvResultFinish, tvResultRecognise, tvResultEnd, tvResultHint, tvResultEditVideo, tvResultClear and videoView. Because the parameter order does not change, the values ActivityShotResultBindingImpl passes should land in the same slots. I still need to check the Impl and any layout XML ids so the names line up. I prefer this to adding readable aliases or helper accessors in the tests. Aliases would leave two names for every view and would not help the activity code, which has the same problem.

The test has to move in step, and the mapping is strictly positional, so I need to be careful. In the photo test, b, g, i and r become ivResultPhoto, llResultPhoto, rlResultRecognise and videoView. m becomes tvResultRecognise, which opens the IdentificationDialog. c becomes ivResultEdit, which opens the PicDialog. f becomes ivResultSave, and e becomes ivResultClear, the cache clear. In the video test, h becomes llResultVideo. The checkPlayer call gets videoView, ivResultPlay, sbResult and tvResultEditVideo, in that order, and tvResultEditVideo then opens the VideoDialog. In the last test, q becomes tvResultClear and l becomes tvResultFinish.

One detail deserves a second look. The existing test expects tapping q (now tvResultClear) to produce "Saved to the album" and write a PNG, while e (now ivResultClear) clears the cache. The new name comes from the field's position, not from the test's expectation. I will keep the assertions exactly as they are, because this work must not change behaviour. Whether that label fits the view's role is worth checking against the layout separately. Similarly, the activity's comments that mention letters, such as the one about "i" and the video views "o, p, r and h", must be rewritten with the new names so they do not refer to fields that no longer exist.

Other screens follow the same pattern. The VideoInvertedActivity binding in VideoJobsTest moves from j, d, e, g, c and f to videoView, tvInvertedOriginal, ivInvertedPlay, sbInverted, tvInvertedPreview and tvInvertedReverse. Each binding's activity and test must be updated together, and a full compile is the quickest way to catch a missed reference. A leftover single-letter access simply will not compile. VideoTestUtil.checkPlayer takes views as arguments, so it probably does not need to change.

The tests should assert exactly what they did before, now under readable names. For type 21, the photo and photo-action panel are visible and the recognise panel and video view are gone. The recognise dialog's type 25 sets ScanImageActivity.scanImageType and the bitmap. The edit path passes the bitmap to PicFilterActivity, save writes a red PNG, and clear deletes the cache file. For type 20, the photo views are gone, the video panel is visible, and the video path is set. The remaining case shows the recognise panel instead of the photo panel, saves a PNG 48 pixels high, leaves the work directory empty, and finishes on tvResultFinish. If every one of these still passes unchanged, the rename kept the field-to-view mapping intact.